The game scene keeps death and impact explosions in a list called enemyBulletList and spawns them through spawnEnemyBullet. Enemy bullets never go there, so the name misleads anyone reading the code or the tests. The list and its spawn method should be named for what they hold.

Every caller of spawnEnemyBullet passes type 21 or 22 and builds a FrameEffect. The callers are the hero dying in Actor, a spent shot at the top edge or on screen, and the various Enemy death paths in updateTurret, updateShooter and the others. So enemyBulletList holds only explosion animations, which GameScene updates before effectList and draws after it. I could fold them into effectList, but that list has capacity 5 against 30 here, and the draw order differs. Folding them in would change behaviour, so a pure rename of the field and the method is the right scope.

The rename touches the field, its setup in GameScene init, the update and draw calls, every spawn call site in Actor and Enemy, and PlayTest. The tests must still check that a killed enemy leaves something in explosionList. They must also check that a spent shot makes exactly one explosion both on screen and at the top edge, and the pixel colour check must not change.